The view models build list results with inconsistent parameter names. Some pass `data`, others pass `showLoading` or `errMessage`, and none of these match the current `ListUIModel` fields. The code no longer compiles. Explore's parent-section and book-suggestion results need to use the same list field as every other screen.

In ExploreViewModel, the parent-sections fetch and `suggestBook` both post a success state as `ListUIModel(data = resp.list)`. Their loading and error states already use `isLoading` and `error`. The project is moving to one shape for the model, `list`/`isLoading`/`error`. Account, Home and Library are being updated the same way, so the two `data =` calls here no longer match the model's constructor. The fix is to rename those arguments to `list =`. The values and control flow stay the same, and the `processNetworkError` catch branches already fit.

I could keep a `data` alias on the model, but that would leave two spellings for the same field. Renaming at the call sites is cleaner. Whatever fragments observe these LiveData values probably read the old property name, so they still need checking. A test should check that a successful repo call posts a model whose `list` equals the response, and that a thrown error posts `error` with no list.